The upgrade tests only check the gateway's new-version answer through the SDK's own API object. They don't cover what the app does with that answer: a toast saying no newer version exists when the app is current, and the upgrade dialog when the gateway has a newer version. The tests should check that visible behaviour.

In UpgradeJobsTest, gatewayAnswersWhetherThereIsANewerVersion builds an AliUpgradeAPIImpl directly and asserts raw codes from checkHasNewVersion: 2 when the version is "1.0" and 1 when it is "0.9". That pins an internal SDK class and magic integers, not anything the user sees. I am moving this coverage to a Robolectric test of the app's UpgradeBundle entry points, driven by the same setAppVersion approach. At "1.0", checkHasNewVersion should toast "There is no newer version Apk in the back-end". At "0.9", checkNewVersion should show a dialog whose update_title_tv reads "发现新版本".

With the old test gone, the AliUpgradeAPIImpl import is unused, so it goes too. The other tests in UpgradeJobsTest still use setAppVersion and text, so those stay. The gateway probably answers off the main thread. The new test therefore needs to poll, sleeping and idling the main looper with a bounded retry, rather than assert right after the call.